The template project adapter builds its preview thumbnail requests through Glide calls with short, meaningless names (classes like c_2 and j_2, methods like k, h0, L0, g0, F0). Nobody can tell from reading them which call sets the priority, which sets the placeholder or which skips the memory cache. The header-aware URL helper is also reached through an awkward nested path. The adapter should express the same three loading paths (bundled asset, custom project, remote preview) in Glide's ordinary public API, with identical behaviour, so the code can be read and maintained.

In the preview binding, the adapter picks one of three branches. If the project is not custom and the preview path is an asset URL, it loads the path directly. If the project is custom, it attaches a signature built from project.editTime so an edited project invalidates its cached thumbnail. Otherwise it runs the path through ApiStringHelper.decryptParam and loads a URL carrying headers from ThumbnailLoaders.ImageLoader.createUrlWithHeaders. Every branch requests a bitmap at high priority, sets R.drawable.icon_mockup_thumbnail as the placeholder and targets ivPlaceholder. The trouble is that all of this is spelled with unclear names: c_2.u, k, h0, L0, K0, o0, g0, F0, and f_2/d_2 for the options and signature. I have to work out the meaning of each call from its argument types, and that is fragile.

The fix is a readable rename, not a redesign. c_2.u(context) becomes Glide.with(context), k() becomes asBitmap(), h0(g_2.HIGH) becomes priority(Priority.HIGH), and L0/K0 both become load(). o0(false) becomes skipMemoryCache(false), g0 becomes placeholder, and F0 becomes into. The f_2().m0(new d_2(editTime)) pair maps to RequestOptions().signature(new ObjectKey(editTime)), applied with apply(). I could fold the three branches into one builder with conditional pieces, since they share so much. I'm leaving the structure alone on purpose: the aim is a one-to-one translation that is easy to check against the old calls, and merging the branches at the same time would mix a behaviour risk into a naming cleanup.

The header helper moves to ImageLoader.createUrlWithHeaders under prilaren.com.pack.helper.glide. The sibling TemplateCategoryAdapter used ThumbnailLoaders.createUrlWithHeaders directly, while this file went through a nested ImageLoader. I still need to confirm that the new class exists and keeps the same header behaviour before I switch imports. Several other adapters and the compare loader are getting the same treatment, so the old ThumbnailLoaders references should be gone everywhere before I consider removing that class.

Some details need care. skipMemoryCache(false) is almost certainly Glide's default, but I keep it so the translation stays literal. RequestBuilder is used as a raw type, as j_2 was; tightening it to RequestBuilder<Bitmap> is tempting but outside this change. The order of calls matters slightly: in the custom branch, apply() comes before load(), and placeholder() is set last. I keep that order so that options applied later still override in the same way they did before. decryptParam must still run only in the remote branch, before the URL is built.

A test, probably an instrumented adapter test or a careful manual pass, should check each branch. An asset preview should show without a network call. A custom project should refresh its thumbnail after its editTime changes. A remote preview should load with the expected headers. All three should show the placeholder while loading.